The debtor form no longer highlights the offending field when a validation rule fails. Validation for debtors now reports its failures through the domain layer's debtor exceptions, but the form's error observer still checks for the old app-level validation exceptions. So a blank name, amount, remaining value or description probably falls through to the generic long toast instead of marking the matching input. The form should again mark only the field that failed, and keep the toast for any other error.

The observer receives a throwable and branches on its type. A name failure calls InputLayoutHelpersKt.showError on tilName, an amount failure on tilAmount, a remaining failure on tilRemaining, and a description failure on tilDescription. Anything else, including null, goes to a long Toast with its message. Today those branches test BlankNameException, AmountValidationException, MissingRemainingException and BlankDescriptionException from app.validation. The validation code now lives in the domain package com.elteno.deudores.domain.exception.debtor and probably throws its own types there. If so, none of these instanceof checks match, and every field error turns into a toast.

My fix is to point the four checks and their imports at DebtorNameEmptyException, DebtorAmountEmptyException, DebtorRemainingEmptyException and DebtorDescriptionEmptyException. Each keeps the same field and the same order. I am not adding a shared base-type check or a lookup map, because each field needs its own TextInputLayout, and the existing one-branch-per-type shape already says that clearly. I could keep the old types next to the new ones, but that would leave two parallel validation hierarchies in place. Whatever other code still uses the app.validation classes needs a look, and I should delete them if nothing does. I also need to confirm that the validator really throws these domain types. The amount case matters most: the old name suggested any amount validation failure, while the new one means an empty amount. If there is also an invalid-amount case, it may now end up as a toast.

A test should feed each of the four domain exceptions to the observer and check that only the matching layout shows an error. It should also check that an unrelated exception and null still produce the toast.